The DI factories in the AtomVPN network module refer to their types through short, opaque names: c_2, C8.a_2, b_2.m. This makes it hard to tell what the Gson converter factory provider actually returns or checks. I want these factories to use the real Dagger, Retrofit and OkHttp types so they read plainly and others can maintain them confidently.

Today AtomVPNNetworkModule_ProvideGsonConverterFactoryFactory implements c_2, and both its get() and its static provideGsonConverterFactory return C8.a_2. It takes the value from the module and passes it through b_2.m before returning it. The behaviour seems sound, but nothing in the names says that c_2 is the factory contract, C8.a_2 is Retrofit's Gson converter factory, or b_2.m is the null check on a provides result. The sibling factories share the same problem: ProvidePreVpnRetrofitFactory, ProvidePostVpnRetrofitFactory, ProvideVPNLoggerFactory and ProvideAtomPreVPNApiFactory. The Retrofit factories also take this converter through h7.a_2<C8.a_2>, so the names have to stay consistent across all of them.

My plan is to swap the imports and types: dagger.internal.Factory for c_2, GsonConverterFactory for C8.a_2, and Preconditions.checkNotNullFromProvides for b_2.m. The logic stays untouched. The factory still holds the module, still creates a fresh converter on every call, and still null-checks the result before returning it. I'd rather rename consistently than wrap or re-abstract these calls, because the shape already matches the standard generated-factory pattern. The comment that mentions b_2.m still needs a look so it doesn't point at a name that no longer exists. I also need to check that the files not covered here compile against the new types. A test should confirm that get() returns the module's converter and that a null from the module triggers the precondition failure.